Several connection-screen problems need fixing. One start log currently asks the backend for the server config twice, once on Loading and again on Success. After a disconnect, a newly opened screen can treat the engine's last status, DISCONNECTED, as a live tunnel because it contains "CONNECTED". When connected, the status indicator ignores its requested colour. A WireGuard config that cannot be parsed should leave the user with an error message and a Disconnected state, not a stuck screen. The config should be fetched once per log, a disconnected engine should read as disconnected, and the indicator should show the expected colour.

The start-log collector asks for the config on both `NetworkEvent.Success` and `NetworkEvent.Loading`. So a single log call fetches the config twice, and the existing `connectAndSettle` helper even waits for exactly two config requests. The comments present this as a way to avoid holding the connection back when the log never answers. Loading already covers that case, though, so the Success branch should only keep the log's id. I'll drop the connect call from Success in both the fragment and `ConnectionStateCollector`. I'll also return early in the collector when there is no user data, because otherwise `data.getId()` runs on null.

State detection in `MainActivity` and `VpnConnectionManager` uses a case-insensitive substring search for "CONNECTED", and "DISCONNECTED" contains that. Matching on the start of the upper-cased status fixes this with little effort. A fuller state parser would also work, but nothing else here needs one. This probably explains why `syncInitialState` after a disconnect reports a tunnel, but I still need to confirm that it goes through one of these checks. The colour helper in `ExtensionMethod` always uses `R.color.vpn_color` and ignores its `colorRes` argument, so it should pass `colorRes` through. In the same file, `loadAd` guards on `full.isEmpty()`, which is never true because `full` always has a prefix. The guard should check `ad` instead. `getMimeTypeFromUrl` encodes slashes and the `?` and `#` markers, so the extension lookup sees the whole URL. Turning those back into their literal characters keeps the lookup on the file name.

In the tests, `connectAndSettle` should wait for Connected and a "start-connection" request, let the main looper idle, and then assert that the config path was requested exactly once. Waiting for a count of two would now hang.

After connecting, the test should compare `indicatorView1.colorFilter` with a `PorterDuffColorFilter` using `R.color.red` in `SRC_IN` mode. After the full disconnect cycle, calling `syncInitialState(VpnProtocol.OPENVPN_UDP)` and idling must leave the state Disconnected. A new test should pass an unparseable WireGuard config string to `vpnManager.connect` and expect a snackbar and a final Disconnected state. A separate test for `getMimeTypeFromUrl` should cover an upper-case extension followed by a query, which should give "png", and a URL path with no extension, which should give an empty string.